SoldeTask still reaches into CountryRegistry for the loading spinner and the currency suffix. Those helpers are being consolidated into the shared app utility class that the other tasks and activities already use. The balance task should use the same helpers so that behaviour stays consistent across screens.

SoldeTask makes three calls into CountryRegistry. It shows the loading view in onPreExecute, but only when the context from contextRef is still alive. It hides the view at the top of onPostExecute, before the context check, so the spinner is dismissed even if the context is gone. It also computes the currency suffix from currencyId before storing it in preferences as "currency". The new AppUtils in the utils package is now where the other callers go: HttpRequestTask calls AppUtils.showLoading and AppUtils.hideLoading, and the Canal+ screen calls AppUtils.currencySuffix. Keeping SoldeTask on CountryRegistry would leave two copies of the same helpers.

I'm switching the three calls to AppUtils.showLoading, AppUtils.hideLoading and AppUtils.currencySuffix with the same arguments. I'm keeping the order: hide comes before the context check, and show is skipped when the context is null. The import needs checking. I should also confirm that AppUtils.currencySuffix returns the same suffix for each currencyId, because the stored "currency" value feeds other screens. Once no caller uses them, the CountryRegistry helpers can probably go. A test should check that the loading view is hidden after a null context and that the stored currency string is unchanged.